The Robolectric screen-test helper lives under the home UI test package even though tests for location, search, bus circles and other features all depend on it. Launching the app is tied to a tab, reaching a tab's fragment takes a separate call, and following a new activity means passing in the activity that launched it. The helper should sit at the root test package and give feature tests a simpler way to start the app, open a tab and follow navigation.

Right now every feature test imports Screens from the ui.home test package. Screens.startApp takes a tab id such as R.id.linear_home, and a separate Screens.fragment call pulls out the fragment. Screens.follow needs the launching activity as well as the expected class, so after a click the test has to keep track of whether main, history or some other screen fired the intent. CityPickTest, SearchTest, HomeTabTest and BusCircleTest all use this pattern. That is awkward, and having a shared helper in one feature's package suggests it belongs to home.

My plan is to move Screens to com.nordador.kaminshenghuo. Screens.start() will just launch MainActivity. Screens.tab(main, tabId, fragmentClass) will select the tab and return its fragment in a single step. Screens.follow(activityClass) will find the next started activity without being told who started it, probably by reading the application-level started intent. That relies on the intent from the most recent click being the one checked, so each follow call must come right after its own click, as the search flow from history to results does. I am also renaming toasted to showed and replacing text with ownText, so every call site and static import needs updating. The existing tests will pin this down: the city list still shows 5 adapter items, and each follow still lands on the expected activity class.